The resource property strategy picks its lookup by comparing the feature ID against bare integers (2, 3 and 4), with only comments saying which is the calendar, category and classification id. If the generated session model is regenerated and the feature order changes, these lookups silently go to the wrong place. The cases should be tied to the Resource features they mean, so the code reads clearly and survives model changes.

ResourceUpdateValueStrategy gets the Resource for a ResourceAssociation and reads the attribute with eGet(feature). It then switches on feature.getFeatureID(), using the literal cases 2, 3 and 4. Each case casts the Long key and resolves it through SessionModelHandler to a Calendar, ResourceCategory or ResourceClassification designation, or to null when nothing matches. The literals are only correct while the EMF-generated Resource class keeps those attributes at those positions. Nothing checks this. A reordered or newly inserted attribute would send a key to the wrong lookup, or skip the lookup and leave a raw Long in the value.

EMF already generates constants in AgorasessionPackage for each Resource feature ID, so I'll import that package and use RESOURCE__CALENDAR_ID, RESOURCE__CATEGORY_ID and RESOURCE__CLASSIFICATION_ID as case labels. They are compile-time constants, so they work in a switch, and they follow any regeneration. I'll reword the comment so it stops citing "IDs 2 to 4". The switch still trusts that the feature belongs to Resource, and the comment should keep saying so. I'm doing the same cleanup nearby, replacing bare SWT style numbers with named SWT constants. A test should bind each of the three id attributes and check that the designation comes back, and that null comes back for an unknown id.